The OTP background service still sends and receives its local broadcasts through the app's own `broadcast.LocalBroadcast` helper. The OTP view is moving to the AndroidX local broadcast manager at the same time, and both ends have to share one local bus or they stop hearing each other. The service should use the AndroidX manager for its timer refresh and OTP number updates, and for its registration and unregistration on the "RequestOTPInformation_Receiver" action. Behaviour should stay exactly as it is today.

Right now the service calls `LocalBroadcast.getInstance(this)` in four places. `send` fires the "TzOTPBackgroundService_Receiver" intent twice: once with `sendTimerReFresh`, and once carrying `_k_sec` and `_!otp_number`. `register` attaches `otpReceiver` in setup, and `unregister` detaches it in `onDestroy`. OtpView is switching to `LocalBroadcastManager`, so it now registers for "TzOTPBackgroundService_Receiver" and sends "RequestOTPInformation_Receiver" through AndroidX. If the service stays on the old helper, the two probably end up on separate instances and neither side gets the other's intents. Moving the service over restores the round trip. I am swapping the calls one for one (`sendBroadcast`, `registerReceiver`, `unregisterReceiver`) instead of keeping a wrapper around, so the two components no longer route through different classes.

Both of the service's sends stay asynchronous. Only the view's time-gap request uses `sendBroadcastSync`, because it replaced `sendNow`. The action strings, extras and filter stay unchanged, so the receivers' logic needs no edits. The build has to declare the AndroidX localbroadcastmanager dependency. Any other callers of `broadcast.LocalBroadcast` still need a look before that helper is dropped. A test should check that a "RequestOTPInformation_Receiver" intent sent via `LocalBroadcastManager` reaches `otpReceiver`, and that the `_k_sec`/`_!otp_number` and `sendTimerReFresh` broadcasts reach a receiver registered the way OtpView registers. It should also check that nothing arrives after `onDestroy`.